The kernel library's image, upload, logging and file helpers have been reorganized and renamed. The edit-title screen, where a user attaches certification photos and submits them for review, still uses the old package paths and method names, so it no longer builds against the current kernel. Please bring this screen in line with the current kernel API. Its behaviour must not change: taking a photo or choosing one from the gallery, showing the previews, uploading, and handling errors should all work exactly as they do now.

Right now EditTitleActivity imports CompressResult from the kernel's upload.image package. It starts uploads through UploadManager.getInstance(FocusApplication.getInstance()).create().setCallback(...). In onError it calls Logger.getInstance().e(...) and then dismisses the progress dialog. It builds the camera result URI with FileUtils.getUriForFile, but only when cameraFile is not null. It turns the chosen image path into certify1 or certify2 with FileUtils.getFileFromPath before loading it into photo1 or photo2. The kernel now has CompressResult under image.compress, gets the manager through UploadManager.with(...), and offers Logger.error, FileUtils.getUri and FileUtils.getFile. The sibling screens are moving to these same names, so this file is simply stale.

I'll follow the renames directly rather than add deprecated aliases or wrappers in the kernel. Aliases would keep two spellings alive, and the other activities, EditProfileActivity and the certificate screen, are already switching over. The method names change but the call shapes do not, so nothing in the control flow moves. UploadCallback and UploadManager themselves stay in the upload.image package. Only CompressResult moves.

A few edge cases need to survive the rename. The null check on cameraFile, which exists because the file is only created after write permission is granted, stays in place. The gallery branch for requestCode 300 is untouched. onError still has to dismiss the progress dialog after logging, so the user isn't left on a spinner. Other screens probably still use the old names or the older "kernal" packages, and those need a separate look.

For testing, the project must compile first. Then a camera capture with permission should show a preview. A capture without permission should apply no image. A gallery pick should fill the correct slot and show its tip. A forced upload error should log the error and close the progress dialog.